On my own profile, if the screen is rotated and I then pick a new background and save it, the about page should show that background straight away and I should stay on the profile screen. This needs a regression test so it stays working.

The risk is that rotation rebuilds ProfileScreenActivity while the theme picker's save result still goes to the old instance. A listener or reference captured before recreation would probably do this, so the new instance never repaints bg_theme. Rather than depend on someone remembering to rotate by hand, I want a test that fails if the picker's save stops reaching the current activity. I still need to check how the picker reports back to the profile screen. Any fix belongs there, since the existing tests in ProfileJobsTest drive the real screen through host.

The test signs in a user, sets the profile's exp to 100 (probably enough to unlock themes), and opens ProfileScreenActivity with that uid. It calls recreate() on host.top() to simulate rotation, waiting for idle before and after it. It then clicks theme_button, img_theme#2 and theme_save_btn. It asserts two things: ProfileScreenActivity is still on top, and bg_theme's background is a ColorDrawable with colour 0, which I take to be what the second theme applies. The cast to ColorDrawable will itself fail loudly if the background is not the expected kind of drawable.